The message class that carries an authentication (get-assertion) request to the authenticator has public fields with misleading names: the relying party id sits in "version", the client data hash in "challenge", the allow list in "devices", the PIN auth bytes in "payload" and the PIN protocol number in "retries". Code that builds or reads these requests is hard to follow and easy to get wrong. The fields should be named after the CTAP2 parameters they actually hold, and every caller should use those names. The CBOR the class produces and accepts must stay exactly the same.

ClientInfoMessage turns an integer-keyed CBOR map into fields and back. Key 1 is a text string, key 2 a byte string, key 3 an array of credential descriptor maps, key 5 user flags, key 6 a byte string and key 7 an unsigned integer. These keys match the CTAP2 authenticatorGetAssertion parameters: rpId, clientDataHash, allowList, options, pinAuth and pinProtocol. The field names do not. The callers show the mismatch. PasskeyAuthenticator reads message.version as the rpId and message.challenge as the signing input. Fido2Processor assigns "retries = 1" and puts pinProtocol.getPinAuth(...) into "payload". Each of those lines needs a mental translation, and that is where mistakes creep in.

The fix is to rename the fields to rpId, clientDataHash, allowList, pinAuth and pinProtocol. extensions and userFlags already fit and stay as they are. I could add well-named accessors and keep the old fields, but that leaves two names for the same data, and the public fields would still invite use. The fields are public and used directly, so a plain rename that updates every caller is cleaner. It also matches how the neighbouring messages are being treated. AccountMessage's key-1 string becomes rpId. On the response side, body.version becomes numberOfCredentials and body.attestation becomes user. The register request's counter, userHandle and credentialId uses in Fido2Processor become pinProtocol, pinAuth and clientDataHash. All of this is one consistent pass, and any remaining reference to an old name will fail to compile, which helps me find it.

The encoding must not change. toBytes still writes key 1 from the rpId string and key 2 from the hash. It still writes key 3 only when allowList is non-null and non-empty, so an empty list reads back as null. That is what PasskeyAuthenticator's isDiscoverCredential check depends on, since it treats null or empty as a discoverable-credential sign. Keys 6 and 7 still go out only when pinAuth is non-null, so a pinProtocol set without pinAuth is still dropped. A negative pinProtocol is still encoded as a NegativeInteger. In parse, case 7 has no break and falls into default, which only breaks, so behaviour there is unaffected. I will update the comments that mention devices and retries so they use the new names. Local variable names such as verString, challengeString and payloadByte are internal, and I may leave them.

Other places need a look. PasskeyAuthenticator's sign path uses the message in several spots: the discoverable check, rpId for detection, the isUserHasAttested size comparison, the request bytes and the selectCredential narrowing. Fido2Processor's authenticate and register paths set the PIN fields. setUserSelected should null obj.user instead of obj.attestation, and its doc comment should say the same. Other files probably still reference the old names, and I need to search the whole project, including tests, for version, challenge, devices, payload and retries on these types.

A test should encode a fully populated ClientInfoMessage and compare the bytes with those produced by the current code for the same values. That pins the key numbers and value types. A second test should round-trip the message: an empty allowList comes back as null, pinProtocol without pinAuth is not emitted, and pinProtocol 1 together with a pinAuth round-trips intact. A test on the passkey sign path with a null allow list should confirm it is still treated as discoverable.

Since this is a pure rename, I do not expect any change in behaviour. Anything that looks like one during review means a caller was mapped to the wrong field, and I should check it against the CTAP2 key numbers rather than against the old names.